AccountDeletionViewModel cannot be obtained through Hilt's view model factory, because its class name never makes it into the set of keys Hilt uses to decide which view models it may create. Screens requesting it fail at runtime. It should resolve like any other Hilt view model.

The Hilt modules class for AccountDeletionViewModel has a nested static method, provide(), that returns the view model's fully qualified name. The nearby comment says this string is the key. But the method carries no Dagger annotations, so Dagger ignores it. The key never reaches the multibound set that Hilt's view model factory checks. A lookup for this view model then probably fails with an error that it is not a Hilt view model, even though the rest of the module may be wired.

The fix is to mark provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet, and to import Provides, IntoSet and HiltViewModelMap. That makes the string a contribution to the key set. I keep the name as a literal, since the comment already notes that renaming or moving the class changes the key. The module's @InstallIn component, probably ActivityRetainedComponent for the key module, still needs a look. So does the matching binds module that maps the key to the instance. A test should obtain AccountDeletionViewModel through the Hilt factory in a Hilt test activity and assert that it is created.